The personal dynamics screen, with its "热门" and "全部" tabs, has two problems. If the user leaves the screen while dynamic info is still loading, the app can crash when the background request returns. After a refresh, the list goes back to the "all" content, but the tab bar and the remembered page can still point at whichever tab was selected before. A refresh should show the first tab consistently, and background loads should never crash after the fragment detaches.

The two background loaders in MyDynamicTabFragment fetch user info on a worker thread and store the result in dynamicCollectDTO. They then call getActivity().runOnUiThread. One of them calls getActivity() with no check at all. The other calls getActivity().isFinishing() directly. By the time the response arrives, the fragment may be detached, so getActivity() returns null and both paths throw. My fix is to read getActivity() once into a local Activity, return or skip when it is null, keep the isFinishing guard where it already exists, and post the runnable on that same reference. A second call to getActivity() could race with detachment, which is why the reference is captured only once.

The refresh path calls getDynamicInfo(false), swaps newFragment2 into personal_dynamic_viewPager and calls updateFragment(). It never touches currentPage or personal_dynamic_tab, so the tab indicator can disagree with the content now on screen. I'll set currentPage to 0 and call setCurrentTab(currentPage) there. I'll also set currentPage to 0 explicitly in the initial setup, so its starting value no longer depends on the field default or on leftover state. I'll also need to add an Activity import if the file doesn't already have one.

Something I still need to check: whether the tab-select listener reacts to setCurrentTab by replacing fragments again. If it does, that would cause a redundant swap on refresh. For tests, I want to detach the fragment before a mocked userInfoSync returns and confirm nothing crashes. I also want to select the second tab, trigger a refresh, and confirm the tab bar shows position 0 with currentPage equal to 0.